In the interview videos screen, every tap on a video image sends a like to the server before the video opens. Logged-out users therefore send likes with no account, and a page that has already been liked gets liked again on each replay. Opening a video should count as a like only when the user is logged in and has not yet liked that page. The video must still open and the tap must still be counted in the analytics.

Right now the click listener on videoImgLayout calls praiseVideo(position) unconditionally and then logs the mianshiVideo event. praiseVideo enqueues praisePoint with userId and the video's vid, so a logged-out user, who probably has no usable userId, still fires the request. Nothing stops repeats either, so every replay adds another like. The tap also leaves clickPosition alone, and the reload comment notes it can still be -1 when the praise came from a video tap. I'll guard the call on the stored is_login preference and on the page's praise button being enabled. The enabled state already tracks whether this page has been liked here, so I don't need to add a separate flag. I capture holder.praiseImg in a final local so the listener reads the same view. I'll also set clickPosition before praising so it points at the tapped page.

Even so, refreshPraiseCount finds nothing to update after a video-tap praise, because only the praise button tags the count on the page. The new count appears the next time the pages are rebuilt. I'll update that comment and the one on praiseVideo to match. The analytics event and the player launch stay outside the guard. A test should take a logged-out user offline with a cached list, tap the video, and check that PlayCacheVideoActivity1 starts and that baseModleCall is still null.